Calling stopRecord on the smart pusher, as component or module, never invokes the callback that JavaScript passes in, so callers waiting on it hang. It should answer once when recording stops, while the recording result still arrives through the video record listener.

Right now stopRecord in TXSmartPusherComponent and in TXSmartPusherModule just calls getPusher().stopRecord() and then drops the JSCallback. The SDK's stopRecord returns nothing, so the method has no value to give back. The result comes in later as an onRecordComplete event on the record listener set through setVideoRecordListener. Routing the completion data through the stopRecord callback would duplicate that listener and tie it to a one-shot callback. I'd rather invoke the callback with null right after stopping, as a plain "stopped" signal, and leave the data to the listener. The callback may be absent, so I guard for null. A short comment explains why the callback carries no payload, and both entry points need the same fix.

The test sets the record listener before starting the pusher, then starts the pusher and the recording, then calls stopRecord with a fresh Recorder. It checks that the listener's first event has type onRecordComplete and that the stopRecord callback fired exactly once.